In InvitationModel, the field that holds a UserInfoRepo is named userApi, even though a UserApi instance also lives in the class. Readers easily confuse the two. Field names should match their types here and across the other view models, so each field's role is clear at a glance.

InvitationModel holds two collaborators. One is invitationService, a UserApi built through ApiManager.createApi. The other is a UserInfoRepo, constructed with getBaseApp(), stored in a field called userApi. Its only use in this class is getUserId(). The name userApi collides conceptually with the UserApi type. Other view models have the same mix-up: a UserInfoRepo is called api, apiManager or userApi, and a UserApi is called repository or articleApi. I'm fixing the naming in all of them together.

In this file I only rename the UserInfoRepo field to userInfoRepo and update the constructor assignment and getUserId. Behaviour stays the same. The field is private and is still created with new UserInfoRepo(getBaseApp()), not getInstance like some of the siblings; I'm not changing that here. I'm leaving invitationService as it is. No new test is needed beyond a compile check and the existing behaviour of getUserId.